The game room view no longer lines up with the room state and account models it reads from, so it cannot be built or trusted. The player's hand, their role on the table and the signed-in account are all read through members that the current models no longer provide. The hand sort setting is also wrong: option 1 should sort by rank ascending and option 2 by rank descending, not by suit and then by rank. The view should read the current models, sort and place trumps as the settings say, and keep sending the same commands and payloads to the server.

Today the room view reads the hand from `getRoomInfo().hand` and works out attacker or defender by comparing `playerRole` with `attackerRole` and `defenderRole`. Its card, take and three-value commands pass every int through `a.b.h.d.t.k.g`, a helper whose name says nothing, before packing it big-endian with `ByteBuffer`. The cmd_10 request gets its user id from `activity.accountInfo.userId` and its token from `activity.user.token`. None of these match the current models. The own seat is now `spareSeat`, the role is the seat's `state` compared against the room's `attackIndex` and `defendIndex`, and the account carries both `id` and `token`. The connection code already builds signed parameter lists from `accountInfo.id` and `accountInfo.token`.

I only want to rebind the view to the models, not redesign it. The int conversion moves to `app.util.Tools.toWireOrder`, which has a readable name. I'm keeping the shape of the payload: `ByteBuffer.allocate(4).putInt` writes each value into the `ByteArrayOutputStream` in the same order as now. That is player then card for the move, taken then player for cmd_5, and val1 to val3 for cmd_9. The server decodes these by position, so the order and the 4-byte width must stay fixed. I also need to confirm that `toWireOrder` does exactly what the old helper did. If it transformed the value any differently, the card, take and three-value commands would break without any error.

Sorting is where behaviour actually changes. `sortBySuit` and `sortByRank` become `sortAscending` and `sortDescending` on the seat, so setting 1 now means ascending and setting 2 descending. I'll fix the comment so it says this. Trump placement becomes `moveCardsToFront` and `moveCardsToEnd` with `trumpSuit`, and it still runs after sorting so trumps end up at the chosen end. Any sort value other than 1 or 2 keeps the current order, and any trump value other than 0 or 1 leaves trumps in place, just as before. The flag cleared after `arrange()` is now `dirty` instead of `changed`. It must still be cleared only after `arrange`, otherwise the drawing side could treat a half-arranged hand as finished.

For the role check, I'm comparing `spareSeat.state` with the two indices instead of keeping a separate role field. If a separate field existed, it could drift away from the seat's state. If the state matches neither index, neither control set is shown, which is the same as the old else-less branch. A spectator or waiting seat therefore probably sees no controls, and I'll leave that alone.

Anything else that reads `hand`, `playerRole`, `userId` or `activity.user` probably needs the same renaming, including other subclasses of `RoomSurfaceView` and the settings screen that labels the sort options. Those labels should read ascending and descending so they match the new meaning. I'll search for the old names before finishing.

Tests should pin down the exact bytes: for given ids, the move payload is 8 bytes holding the two converted ints in order, and cmd_9 is 12 bytes. They should check that state equal to `attackIndex` shows attacker controls, that state equal to `defendIndex` shows defender controls, and that other states show neither. For the hand, sortOrder 1 and 2 should give rank-ascending and rank-descending order, trumps should end up at the chosen end after sorting, and `dirty` should be false afterwards. Finally, cmd_10 should send id, token and player id in that order, as text with type 18.